When external storage is not mounted, the app crashes with a NullPointerException as soon as anything touches the saved database name or the cached location list. The static database handle is simply never opened in that state, yet the helpers that read, insert, clear or create tables use it unconditionally. On devices without mounted storage, these helpers should quietly do nothing. Queries should return empty results: an empty string for the database name and an empty list for locations. Missing storage is a normal condition and should not take down the app.

Right now `sld` is assigned only inside the branch where `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and the comment there already admits that callers which don't check it will throw. The dbname helpers (`insertdbname`, `updatadbname`, `querydbname`) call `cretedbname()` and then use `sld` directly. `creteLocationInformationTable2` tries `initsqldatabase()` when `sld` is null, but then runs its `execSQL` regardless. `insertLocation2`, `updataLocation2` and `querylocation2` have the same gap. So on an unmounted device the first use of any of them dereferences null.

I could make init throw a checked exception or fall back to internal storage. Either way, every caller would have to change, or the data would move to a different file, and the current behaviour of working only with mounted storage is intentional. The smallest consistent fix is a guard on `sld` after each ensure/create call. Writes and deletes become no-ops. `querydbname` returns "", which matches its existing default when the table is empty. `querylocation2` returns the freshly built empty list. In `insertdbname` and `insertLocation2` I fold the check into the existing condition on the argument. I also guard the table-creation `execSQL` in `creteLocationInformationTable2`, since init can still leave `sld` null. I don't know what `cretedbname()` does internally. I guard after it anyway, so it doesn't matter. The comment gets updated to say every caller checks.

One edge case: if storage becomes mounted later, the create helpers call init again, so the guard never caches a failure. At least `creteLocationInformationTable2` does this explicitly. Tests should simulate an unmounted state and assert the following. Each insert and delete returns without throwing. `querydbname` returns "". `querylocation2` returns an empty, non-null list. With storage mounted, inserts and queries should still round-trip the way they do today.